When an ItinerarySegment is passed through a Parcel, for example between activities or across a configuration change, its sectionIndex is lost and always comes back as 0. The segment should round-trip completely, so that code relying on sectionIndex after unparcelling gets the correct section.

Right now writeToParcel starts with instructionIndex and then writes start, startIndex and the remaining fields, but never writes sectionIndex. The protected Parcel constructor reads the same fields in the same order and leaves sectionIndex at its default of 0. The doc comment even says so. Any segment that isn't in the first section therefore comes back pointing at the wrong section. Nothing forces the field order, so the fix is to write and read sectionIndex symmetrically. I'll put it first in both methods and update the comment.

Putting it at the front changes the layout, which is fine because parcels are transient and not persisted. Still, it's probably worth checking whether anything else in the project writes or reads this layout by hand. A test should build a segment with a non-zero sectionIndex and distinct values in the other fields, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that sectionIndex and all other fields match, which also catches any misalignment in the order.